Several Robolectric tests each carry their own private helper that waits for the app to start a given screen. UnlockFlowTest and PushShareHelpTest hold near-identical copies that differ slightly in how they scan started activities and how they report a miss. One push test even needs an extra wait before calling its copy. I want a single shared way for tests to wait for a screen to start, so that all of them behave the same and new tests stop copying it.

UnlockFlowTest has a private nextStarted that calls TestBackend.idleUntil with a 10000 ms limit. Inside, it drains shadowOf(app).getNextStartedActivity() until an intent's component class name matches the wanted screen. If nothing matches, it fails with assertNotNull and the message "<SimpleName> not started". PushShareHelpTest has its own copy typed to Class<? extends Activity>, which throws an AssertionError worded "was not started". That test's notification case also idles until peekNextStartedActivity is non-null before calling it. I'll move the UnlockFlowTest version into TestBackend as a public static nextStarted(Class<?>), since TestBackend already owns idleUntil. It will get the application from RuntimeEnvironment, because it has no app field, and it will throw an AssertionError so TestBackend doesn't need a JUnit import.

I prefer the UnlockFlowTest version's loop. It stops draining once it finds a match, it skips screens started earlier, and it keeps polling until the screen shows up. That makes the separate peek-wait in PushShareHelpTest unnecessary, so I can remove it. Both test files then call TestBackend.nextStarted. In UnlockFlowTest the assertNotNull import becomes unused, and in PushShareHelpTest an import gets reordered. After the move, the existing unlock, push-notification and version-update tests should still pass unchanged. They check that the expected screen is found even when other screens were started before it.